The security-question check screen, `CheckSecurityActivity`, still depends on types and methods with unclear names like `OooO00o_2`, `OooO_2`, `OooOO0_2`, `OooOO0o`, `OooOOoo` and `OooO0Oo`. Nobody can tell at a glance that these handle pending-request tracking and JSON conversion. The screen should use the standard RxJava disposable container and the Gson API under their usual names, with no change in behaviour. The question list must still parse from the response, and pending requests must still be cancelled when the screen is destroyed. The other security and password-recovery screens are moving the same way at the same time.

Today the activity holds two fields, `compositeDisposable` and `gson`, typed with the unclear classes. On a successful response (status 1) it serialises `baseEntity.getData()` with `OooOOoo`. It then parses the result back with `OooOO0o` and an anonymous `OooOO0_2<List<String>>` subclass whose `OooO0o0()` supplies the generic type. That yields a typed question list, and the three fields are filled only when `questions.size() > 2`. In `onDestroy` it calls `OooO0Oo()` on the container so the handlers of pending requests do not touch views of a destroyed screen. From how the fields are used, the holder is probably RxJava's `CompositeDisposable`, the parser probably Gson, and the anonymous subclass probably a `TypeToken`. The sibling screens are being switched to exactly those types.

So I replace the imports with `io.reactivex.disposables.CompositeDisposable`, `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, and retype both fields. The round trip becomes `gson.fromJson(gson.toJson(data), new TypeToken<List<String>>(){}.getType())`, keeping the anonymous subclass so the generic type survives. For teardown I call `clear()`, which matches what `SettingSecurityActivity` uses in its `onDestroy`. `dispose()` would also work in `onDestroy`, but `clear()` keeps the screens consistent. The `ApiObserver` subscriptions that receive `compositeDisposable` need a check that they accept the real container type. That is probably fine, since `SettingSecurityActivity` passes its own container to `ApiObserver` the same way. I also tidy the blank line around the `R` import.

A test should pin down three things. A response whose data is a JSON array of at least three strings fills the three fields. Fewer than three leaves the fields untouched with no message. Destroying the activity with a request in flight stops its handler from running afterwards.